The HeadItem title bar has three bugs. setBackLeftMargin ignores its argument and always applies a left padding of 10. After the two-line middle title collapses to one line for equal strings, its bottom line never comes back when later given different text. The one-argument setRightIcon puts the map and AR icons on the wrong sides. Callers need each method to honour its arguments and stay correct across repeated calls.

setBackLeftMargin(int value) currently calls backheadImage.setPadding(10, 0, 0, 0), so the value is dropped and the comment says as much. I'll pass value as the left padding and keep the other three sides at 0, then fix the comment. The name says margin but the code has always set padding. Switching to layout params would change behaviour for existing callers, so I'll keep padding. Callers probably pass pixels, and that is worth a look. In the middle-title setter, equal txtMiddleTop and middleButtom hide headModdleButtom. The else branch sets text but never makes the view visible again, so a header reused with different strings stays one line. I'll set headModdleButtom visible in that branch and update the comment. The equals call still needs txtMiddleTop to be non-null.

For setRightIcon(boolean), the comment says the three-argument overload takes the right icon first and the left second. If map is meant to sit left and AR right, the arguments should be btn_ar_normal then btn_map_normal. The overload's parameter order is worth confirming. Tests should pin the padding to the value passed, show the bottom line reappearing after equal then different strings, and check which drawable lands on each side.